The binding classes look up their child views through a helper of our own, views.ViewFinder. It is used in inconsistent ways: different method names, and some call sites cast while others do not. We want these lookups to go through the standard view-binding library instead, so the bindings stop depending on a private helper and all read alike. Behaviour for present and missing views should stay the same.

EditCheckCodeBinding.bind looks up container_et and et with ViewFinder.findChildViewById. A missing view breaks out of the missingId block. Other bindings call the same helper as findView or findChildView, often with an explicit cast. The androidx.viewbinding artifact is already imported for ViewBinding, and it provides ViewBindings.findChildViewById with a generic return type. Using that removes our helper dependency and the casts in one go. Writing a cleaner wrapper of our own would keep the duplication, so I am not doing that.

The edit in this file is small: swap the import and the two calls. The null checks and the missingId flow stay exactly as they are. The library call probably does not do the same lookup as each of our helper variants, for example a search of the root itself versus children only. That needs a check against ViewFinder before the helper is deleted. A test should pin two things: bind succeeds on an inflated edit_check_code layout, and it fails with the missing-id path when et is absent.